When a player's biome swap is undone, the original biomes are not always put back. If the player has moved to another dimension, the restore runs against the player's current level, not the one where the swap happened. Any chunk that has been unloaded since the swap keeps the error biome for good. Applying the swap twice over the same area records the error biome as the "original", so those cells never go back. The client is also refreshed around the player's current position, not where the swap was. Restoring should return every swapped cell in the right level and resend those chunks.

Right now `applyErrorBiome` stores, per player UUID, a list of `SavedBiomeData` entries. Each entry holds a chunk x/z, section index, cell coordinates and the original holder. `restoreBiomes` takes the player's current `ServerLevel`, removes the list, and writes each original back. It skips any entry whose chunk is not loaded (the `m_7232_` check), and the comment there admits the biome is then lost. At the end it calls `refreshChunksAround(level, player)` with the player's current position.

There are three separate ways this goes wrong. First, the level is never recorded. If the player changes dimension between apply and restore, the writes go to chunks at the same coordinates in the wrong world. Second, skipping unloaded chunks throws data away on purpose. Third, the capture loop records whatever holder is in the cell. If a second swap overlaps cells that already hold the error biome, the "original" it stores is the error biome. The map keys by UUID, so a second apply by the same player also overwrites the first list. Either way, restoring can put the error biome back instead of the real one.

Here is my fix. I'll keep a second map from UUID to the `ServerLevel` used at apply time. I'll fill it next to `savedBiomes.put`, and remove it together with the list on restore. Restore then works on that level and bails out if either the list or the level is missing. A wrapper record bundling list and level would also work, but a parallel map keeps `isActive` and the existing `savedBiomes` uses untouched. For unloaded chunks I'll drop the loaded check and call `m_6325_`, which should load the chunk so the write still happens. The existing section-count guard stays. In capture, I'll skip cells whose current holder already equals the new biome. That way a cell already holding the error biome is never recorded as an original.

The client refresh also has to change. Refreshing around the player's current position is wrong once the player has moved. It is meaningless if they are in another dimension. So I'll only resend when the player's current level is the saved one. In that case I'll send a `ClientboundLevelChunkWithLightPacket` for each distinct chunk in the saved list. A set of packed longs (x in the high 32 bits, z masked to the low 32) dedupes entries, since each chunk has many cells. If the player is elsewhere there is nothing to resend; they will get fresh chunks when they return.

Tests should cover several cases. Apply in one dimension, teleport to another, restore: the first dimension's cells should return to their originals and the second should be untouched. Apply, let chunks unload, restore: the originals should come back after reload. Apply twice over overlapping areas and restore: no cell should end up holding the error biome. Restoring twice should be a no-op the second time.